Across the main activities, the flyco tab library's CustomTabEntity is imported under the alias TabItem2. That sits right beside the project's own TabItem and reads like a second version of it. The tab entity lists should name the real library type, so readers aren't misled and the three activities read the same way.

In MainDesktopActivity, as in MainIScreenActivity and MainActivity, the import of com.flyco.tablayout.listener.CustomTabEntity is aliased to TabItem2. The only use I can see is the element type of tabEntities. Each file also imports app.core.TabItem, so TabItem and TabItem2 sit side by side and look like related project types. One is actually the tab layout library's interface. The alias adds no clarity, and the name gives no hint of where the type lives.

The fix is to drop the alias and refer to CustomTabEntity directly. I'll do this in all three activities so they stay consistent. I won't rename TabItem, because other code probably depends on it, and the aliases on other imports such as RouteEvent are outside this change. Before removing the import alias I need to grep each file for any other TabItem2 reference. There's nothing to test at runtime, since the type is unchanged. A clean compile is the check.